Several callbacks in the company search screen still use meaningless placeholder parameter names such as arg0 through arg3. This makes the background web-service task and the result-list click handler harder to read and maintain. They should use descriptive names, and behavior should not change.

In Search_company, the AsyncTask's doInBackground takes its varargs as arg0. The list item click listener on the refreshable ListView receives arg0 through arg3 and calls arg0.getItemAtPosition(arg2) to get the clicked row's HashMap before it starts CompanyInfoActivity. These names say nothing about which argument is the AdapterView and which is the position. That is how you end up reading the wrong one when editing. I'll rename them to the conventional params, and to parent, view, position and id. I'll also update the single use inside onItemClick so it reads parent.getItemAtPosition(position).

This is part of a wider naming cleanup of placeholder identifiers across the app, so I'll keep this file to pure renames. The doInBackground parameter doesn't seem to be read in the lines I'm touching, but I'll check the rest of that method for any stray arg0 before renaming. There is nothing new to test. The build should compile, and tapping a search result should still open the correct company.